The withdraw-preview call builds its request and converts its response around `OrderPreviewModel`, while the other order-preview code in the project uses `OrderPriviewModel`. The withdraw-preview flow should use the same model class as the rest of the code, so it compiles against it and the preview data parses into that model.

Right now `withdrawPreviewLambda` imports `app.agent.model.OrderPreviewModel`. It passes that class to `buildNullableKTypeRequest` along with `ApiResponse::class.java`, then casts the converter result to `ApiResponse<OrderPreviewModel>`. The order-preview call in the wallet dialog code uses `app.agent.model.OrderPriviewModel` instead. That code is also moving from the various `BaseResponse` imports to `app.user2.ApiResponse`. This file already uses `ApiResponse`, so only the model name needs to change.

The fix is to replace `OrderPreviewModel` with `OrderPriviewModel` in the import, the class literal, and the `typeOf`/cast. The spelling is odd, but I'm matching what the other code references rather than renaming the model everywhere. Renaming it would touch far more files. I still need to search the project for other remaining uses of `OrderPreviewModel` and check whether that class exists on its own. The cancellation, NetException and ConvertException handling stays the same. A test should check that a withdraw-preview response deserializes into `ApiResponse<OrderPriviewModel>` with its fields filled in.